When a content message request comes in, the web view should show an "update screen" loading message that stays until dismissed and offers a reload action. Today that message never appears because the loading message is dismissed instead of shown. The code also uses an action type name that doesn't match the rest of the code.

In collectContentMessages, each request builds a reload lambda that calls loadContent with request.url and StackAction.ReplaceStackHeadEntry.INSTANCE, then wraps it in a reload action. The loading message it builds has Indefinite duration, but it is handed to transientMessageHelper.dismissAll, and the result is stored in progressDialog. So the user never sees the indefinite message with its reload button, which contradicts the comment right above the call. The action is also built through TransientMessage.ACTION, which doesn't match the casing of sibling types like Loading and Indefinite. I'm switching it to Action, and other uses of ACTION probably need updating to match.

The fix is to call show with the same Loading message and keep the assignment to progressDialog. That way the handle can later be used to dismiss this particular message, rather than clearing everything. I still need to confirm that show returns the type progressDialog expects. A test should pin down two things: a request shows exactly one Indefinite loading message with the updateScreen text, and triggering its action reloads request.url with ReplaceStackHeadEntry.